The articles tests only check that a one-section draft saved with 存为草稿 reopens in the editor with its text. Nothing checks a draft with several sections, whether a section deleted in the editor stays deleted after the draft is saved again, or what the 更多 sheet does on a published article. Those are the paths where section order and stale database rows would show up unnoticed. The suite should cover a draft with more than one section, a deletion that survives a save and reopen, and the published article's 设置 and 编辑 actions.

Today the draft test types a title, adds one section with 春天的第一段, goes back, saves with 存为草稿 and checks that there is one ArticleDraft row and a 草稿 entry. It then taps 春游 and checks that ArticleEditActivity opens with the first section's text in #txt_desc. With one section, neither order nor deletion can be seen. So the test cannot tell whether sections come back in the right order, or whether a section removed in the editor is really dropped from the store or lingers as a row and comes back.

I want to extend the draft flow. I'll add a second section with ＋ 添加 and save. On reopening I'll check the count of rows in the SectionModel dao. A small static helper reading that count off BApp's DaoSession is enough. I count rows in the database rather than views on screen, because a leftover row is exactly the failure I'm after. Next I check that the section added last sits on top, showing 春天的第二段. Then I delete it through 删除 and confirm with #custom_btn_ok. After 返回 and 存为草稿 I reopen the draft and expect only 春天的第一段 and one row. I'll leave a short comment on the ordering and persistence claim, since that is the non-obvious part.

The old tail of the draft test, which reopens the editor and checks the first section's text, becomes the end of a new test about a published article. It signs in a fresh number and publishes an article titled 春游, probably through the article helper in PublishTest, which I'll need to check. It then goes to the works tab through #tab_indicator_0 and #start_9. It checks that the entry shows 0浏览 and 分享可见. Then 更多 → 设置 should land on WorksSettingActivity, and after going back, 更多 → 编辑 should land on ArticleEditActivity with the published text.

For edge cases, the new test needs ShadowStatFs registered like the others, or the publish path may balk at storage. Each test needs its own phone number so server state doesn't leak between them. The settle calls after each navigation matter, because the draft list and the editor load asynchronously.